In the tag search screen, a network failure while loading a later page of users, circles or topics wipes out everything already loaded in that tab. The tab is left empty, the page counter stays advanced, and the load-more spinner may keep spinning. A failed later page should leave the existing results in place and let the user try loading more again.

Today the failure callback switches on pType. For the tab that made the request, it clears that tab's list (mUsers_list, mSearchCircle or mSearchTopic) and pushes the empty list to its adapter. It does not look at which page failed, so a failed load-more throws away every page already shown. It also never touches search_user_page, search_circle_page or search_topic_page. Those counters were probably incremented before the request went out, so a retry would skip the page that failed. Nothing tells the listview that its load-more has ended either.

I'll branch on the tab's page counter. If it is above 1, I decrement it and call onLoadMoreComplete on that tab's listview (search_user_listview, search_circle_listview, search_topic_listview) and leave the list alone. Otherwise I keep the current behaviour and clear the list. I still need to confirm that the load-more path increments the counter before the request; if it doesn't, the decrement would be wrong. A test should fail page 2 of each tab, then check that the items stay, the counter returns to 1 and the load-more state resets. It should also check that a failed page 1 still empties only its own tab.